The touch handlers in StickerSeekBar and several other custom views switch on bare integers 0, 1, 2 and 3 for motion event actions. Readers need the comments to know what each number means. The handlers should name the MotionEvent action constants directly, so the intent is clear in the code itself. Touch behaviour must not change.

In StickerSeekBar.onTouchEvent the switch on event.getAction() has cases 0, 1, 2 and 3. Comments above each case explain which action it is: down records touchDownX, up finishes or brackets a seek, move starts a drag past the slop, and cancel ends the drag. The literals are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in those constants is therefore purely a readability change. The switch stays on the unmasked getAction(), so pointer actions carrying index bits still fall through as before. I am deliberately not switching to getActionMasked(), because that would change multi-touch behaviour.

The same literal pattern appears in VideoSeekBar, MagicRangeChooseSeekBar, DoodleView, CaptureButtonView, ContactStoryViewPager, CenterSeekBar and VolumeVerticalSeekBar, so I will convert them together. That covers both switch cases and if/else comparisons. The existing explanatory comments can stay. Since the constants are compile-time ints, the compiled logic is identical. Existing touch tests, if any, should still pass unchanged, with the same outcome for down, up, move and cancel.